Several composable helpers take and store their size/modifier argument as the unclear type `setSize` rather than Compose's `Modifier`. That makes them awkward to call with ordinary modifier chains and hides what the parameter really is. They should accept and hold a plain `androidx.compose.ui.Modifier`.

Today `CrashlyticsReportJsonTransformExternalSyntheticLambda6` keeps a `size` field typed `setSize` and takes one in its constructor next to the list, the suppliers, the view, the flag and the index/count. The same pattern appears in the sibling lambda classes, `ComposableDialogInvoker`, `ReportCollector`, the object parser and `AutoValue_CrashlyticsReportWithSessionId`. `ToggleTopBar` also declares its `size` or `modifier` parameters as `setSize?` and falls back to `setSize.MediaBrowserCompatCustomActionResultReceiver_3` when the defaults bit is set. The value only ever acts as a modifier, so the type should say so. I could add conversions at each call site, but retyping the field and the constructor parameter to `Modifier` is simpler and keeps every holder consistent.

In this class the change is the import, the field type and the constructor signature. The assignment stays as it is. Every class listed above has to move together, and anything else that constructs these or passes a `size` probably needs a look too. A test should build these invokers with an ordinary `Modifier` and confirm that the same instance reaches the composable. It should also confirm that the default is still used when the defaults bit is set.